In the shopping cart, the quantity-edit dialog only rejects a quantity of exactly zero. Negative numbers and quantities above a product's purchase limit get through. Entered quantities should be refused with a clear message when they are not positive or exceed the item's limit. Separately, after the cart list loads successfully, the handler that follows loading should be notified.

Right now the dialog parses the typed quantity into num and shows "请输入正确的数量" only when num == 0. A negative value falls through to the update branch. Nothing compares the value against the per-item purchase limit either, even though limitNumbers exists and is indexed by Constants.index, so a user can set a quantity above what the product permits. I'll widen the first check to num <= 0, then add a branch that rejects num greater than limitNumbers.get(Constants.index) with "购买数量不能超过商品限购数量" and dismisses the dialog. A limit of 0 probably means unlimited, so the check only applies when the limit is non-zero. Whether limitNumbers is always filled for the selected index still needs a look, because an empty entry would break the get.

In the success path of the cart load, where status is handled and btnApply shows the settle count, I'll send mhandler an empty message with what 0 so that whatever the handler does on refresh runs once data arrives. Tests should cover four cases: a negative quantity, zero, a value above a non-zero limit (rejected), and a large value when the limit is 0 (accepted).